In the tag flow layout, collapsing the tags leaves the view reporting itself as unfolded. Reloading tags also gives the hint row the wrong right padding. The fold state should match what the user sees, and the hint row should keep its own right padding.

The collapse method calls mLayout.setExpandOrCollapse(false), requests a layout and makes hsv_tag_content scrollable again. It then sets isFolded to false, the same value an expanded view would report. Any code that reads isFolded, probably a toggle or an arrow indicator, will see the wrong state after collapsing. The fix is to set isFolded to true there. I still need to check the expand path, to confirm it sets false and that the two paths are now symmetric.

In the reload path, ll_hint_layout.setPadding keeps the hint's own left and top padding but takes the right padding from the outer layout's getPaddingRight(). This is a copy slip. It should read ll_hint_layout.getPaddingRight(), so only the bottom changes, to dp2px of tagsVerticalSpace / 2. Tests should check that isFolded reads true after collapse and that the hint's right padding stays the same when the outer view has different padding.